On the dashboard's Movies tab, moving down with the D-pad to the last row of categories that has loaded does not load any more. Categories past the first chunk never appear, so a TV user with many movie categories cannot reach them. Reaching the last loaded row should page in the next chunk of category rows, as the tab is meant to. The Series tab uses the same row reporting and should behave the same way. Without this, much of a large catalogue cannot be browsed with a remote.

In `DashboardTVActivity.onKeyUp` I start from the activity's `currentFocus` and walk up the parents until I reach the direct child of `rv_main_content`. I then pass that child's adapter position to `onReceiveRowIndex` on the current `MoviesFragment` or `SeriesFragment`. The fragments decide from that index whether the last loaded row has been reached and the next chunk should load. I see two weak points. First, `currentFocus` may not be the view that actually holds focus inside the dashboard's view tree, so I will start from `binding?.root?.findFocus()` instead. Second, the index is wrong when the favourites row is hidden. The tabs number their rows the way their models do: the favourites row is 0 and categories start at 1. A raw adapter position starts at 0 with whichever row comes first, so with favourites hidden every report is one too low and the last row is probably never recognised as last.

I could change the fragments to read adapter positions directly. I would rather convert at this one place where the position is read, so the models keep their own numbering. When `AppConst.isMovieFavoritesRowShowing` or `AppConst.isSeriesFavoritesRowShowing` is false, I add 1 to the position. When favourites are showing, the position already matches and I pass it unchanged. The same conversion applies to the Series tab.

For the test, I run the real import against the test server and add eight extra movie categories, each with one movie. Then I open the Movies tab and confirm 10 rows are loaded. I scroll to position 9 and focus the first item in that row's inner list. After that I send a D-pad down key-up to the dashboard and wait for the row count to become 12.